When a WAV file has chunks after the data chunk, such as a trailing LIST metadata chunk, the wave file reader currently returns those bytes as audio samples, which puts noise at the end of the sound. Also, if mapping the file or parsing its header fails, the file channel the constructor opened stays open. Reading should stop at the end of the data chunk, and a failed open should release the file.

At present the constructor maps the whole file, reads the header through readFormatFromBuffer, and records start_position. The buffer's limit stays at the file size, so every sample view reads up to the end of the file, past the data chunk. Since the header parser already fills in sff.dataChunkSize, I can set the buffer's limit to start_position + dataChunkSize. I only do this when the size is non-negative and smaller than what remains. That way a negative, truncated or overstated size still leaves the existing end-of-file limit in place, and nothing moves past the mapped region. I set the limit before the sample views are built so they inherit it, and rewind back to start_position still works because it does not touch the limit.

For the leak, I wrap the mapping and header parsing in a try. On any exception I close ourFileChannel and rethrow, so callers still see the failure. The sibling class gets the same treatment. Tests should cover a file with a trailing chunk, where no extra samples are read, and a malformed header, where the exception propagates and the file is released.